The hand-written ButterKnife-style binder classes implement Unbinder but have no working unbind(). Because of that, views and click listeners stay referenced after the adapter holder, activity, fragment or dialog is done. Each binder should clear its own bindings when unbind() is called.

Right now the unbinder for BuySubmitOrderProductAdapter's holder only does the constructor work. It looks up each required view with finder.findRequiredViewAsType and stores it on the holder: the product image, brand, params, prices, quantity, remark, install position, action icon and the discount views. The class implements the Unbinder contract, so callers expect unbind() to release those references. Nothing in the class does that yet. The same gap appears in the other binders, so I'm adding the same pattern to each one.

In this class the field is named holder, not target, and I keep that name. unbind() reads the holder and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of doing nothing. It then nulls every field the constructor assigned and finally nulls this.holder. This binder stores no listeners, so it has nothing to detach. A test should check that after unbind() all thirteen fields are null and that calling unbind() again throws.